Completing or abandoning a flag changes its status but records neither when it happened nor a fresh last-modified time. The detail screen of a completed flag should be able to show when it was completed, and abandoned flags should keep their abandonment time the same way.

Right now completeFlag and abandonFlag in FlagRepository copy the flag with only a new status and pass it to flagDao.updateFlag. completedAt, abandonedAt and updatedAt keep whatever the flag already held. So the detail screen has no completion time to show, and updatedAt goes stale. I keep setting the status directly instead of going through refreshFlagStatus, because otherwise a past end date would turn a completed flag into EXPIRED. In each method I read System.currentTimeMillis() once and use that value for both the event timestamp and updatedAt, so the two are exactly equal. Two separate reads could differ by a millisecond.

The Flag copy probably already has completedAt and abandonedAt fields, but I should check that. I also need to check that the detail activity shows completedAtLayout whenever completedAt is set. The Robolectric test should complete a flag, wait until the stored status is COMPLETED, and then check that completedAtLayout is visible. A check that completedAt equals updatedAt would also be useful.